Sharing a web page to WeChat crashes when the image file for the thumbnail can't be decoded, because a missing bitmap is passed straight to scaling. Such a share should fall back to the launcher icon as its thumbnail, the same one a share without an image already uses. Separately, a source bitmap that is already the thumbnail size must not be freed before its compressed bytes are produced.

Today the image path in ThirdWeiChat decodes imageUrl with BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap at 150x150. decodeFile returns null for a file that is missing or unreadable, and scaling a null bitmap throws, so the share dies. The fix I want is to decode R.drawable.ic_launcher when decodeFile returns null. That matches the no-image branch further down, which already builds its thumbnail from the launcher icon. Skipping the thumbnail was another option, but the no-image share already sets one, so I'd rather keep the two paths consistent.

Both paths then recycle bmp right after scaling. I'm treating createScaledBitmap as possibly returning the source itself when it already has the requested size; in that case thumbBmp is bmp, and recycling it before BitmapUtils.toSquareJpeg reads it would hand a dead bitmap to the compressor. So each recycle call should be guarded with thumbBmp != bmp, in both branches. The updated comment should mention that exception. It still needs a look whether toSquareJpeg's second argument recycles thumbBmp. A test should share with a nonexistent image path and expect a launcher-icon thumbnail and no crash. It should also share with a 150x150 source and expect valid thumbData.